In the synthesis branch of RateResultStateObserver, two comments name the wrong activity fields. They credit cropStartX with picking the output width and frameIndex with picking the frame rate, but the code reads other fields. Anyone maintaining this code is misled about which settings drive the export, so the comments should name the fields the code really uses.

In the branch marked 合成, the resolution is chosen by `when (activity.brightnessMax)`. It sets `scale` for the values 0, 1 and 2, and any other value leaves it at 0. The frame rate is chosen by `when (activity.contrastMax)`, and it begins with 0 giving "24". The comments above these blocks still name cropStartX and frameIndex. That is probably left over from earlier field names, and it sends a reader looking at the wrong properties.

I could rename the activity fields so they match what they do. That would reach into RateResultActivity and any other code that reads them, which is much more than this problem needs. So I am only correcting the two comments to name brightnessMax and contrastMax. I am keeping the value ranges they describe. Nothing changes at runtime, so there is no behaviour for a test to pin down. The misleading field names themselves may still deserve a look later.